The info popup no longer builds. It references the dialog colour, the localized-string helper and the primary button without importing them. It passes the dialog background in a form the surface does not accept, and calls the button with an outdated argument order. The plans screen's feature info icons open this popup, so it must compile and render again.

ShowInfoPopup draws a rounded surface with a title, text and a confirm button. It uses AppColors, localizedString and PrimaryButton, but the file imports none of them. It hands AppColors.dialogBackground straight to the surface's color parameter, which wants a Compose Color. That value is probably a raw numeric value, so I'll wrap it with Color(...toULong()). That ULong constructor takes Compose's internal packed form, not plain ARGB, so I still need to check how AppColors encodes it. Otherwise the dialog could show the wrong shade.

PrimaryButton now appears to take the modifier as its third positional argument and the test tag as a named parameter. The current call passes the tag string third and the modifier fourth. I'll pass Modifier.fillMaxWidth() third and name testTag so the tag cannot be mistaken for a modifier slot again. I'll keep the existing tag text, "osn_starzplay_subscribe_dialog_confirm", so UI tests still find the button. A test should open the popup from a feature's info icon, find that tag, and check that tapping it calls onConfirmation.